The Materials screen works, but the code behind it is awkward to read. The six card fields have truncated names (car1 through car6) that read as if they were about cars, not card views. Every click handler stores its link in a local variable named Url, capitalised like a class, and then uses it once. The helper's parameter has the same capitalisation. I want this tidied to match normal Java naming so the next person can follow it easily. The cards, their links and what happens on tap must stay exactly as they are.

Right now the activity declares six CardView fields, car1 through car6. In onCreate it binds each one with findViewById to R.id.cardview1 through R.id.cardview6 and attaches an anonymous View.OnClickListener to each. Every onClick puts a hard-coded address into a local String named Url and passes it to gotoWeb. gotoWeb takes a parameter that is also named Url, builds an Intent with ACTION_VIEW, sets its data with Uri.parse, and calls startActivity. Nothing is broken. The issue is readability. "car" is a confusing shortening of "card", and the capitalised Url looks like a type name, which goes against Java convention for locals and parameters.

My plan is a pure rename and cleanup. I rename the fields to card1 through card6 in the declaration, in the findViewById assignments and in the setOnClickListener calls. I drop the single-use Url local in each handler and pass the string literal straight to gotoWeb, because the variable adds a line without adding meaning. I rename the gotoWeb parameter to lowercase url and update its one use in Uri.parse. I considered pulling the six addresses into an array or constants and wiring the listeners in a loop over the view IDs. The repetition does suggest that. But it would change the structure beyond what was asked and make each card harder to match to its link at a glance. Keeping one explicit listener per card keeps this a low-risk edit.

The edge cases here are all about not changing behaviour. Each literal must move into its gotoWeb call character for character, including the ones that start with http rather than https and the long PDF paths. Each cardN must still pair with R.id.cardviewN and with the same link it had before, so I check that the order stays aligned. The layout IDs themselves keep their names, so the XML needs no edit.

The fields are package-private rather than private. That means I should search the project for any other reference to car1 through car6 or to a call using the gotoWeb parameter by name. A parameter rename cannot break callers in Java, but a field rename can if something else in the package reads those fields. Probably nothing does, but it is worth checking before I finish. gotoWeb stays public with the same signature type, so any outside caller is unaffected.

For testing, an instrumented or Robolectric test would pin this down. It would click each of the six card views and assert that the started intent has action ACTION_VIEW and the exact expected URI for that card. Those per-card checks are what would catch a swapped or mistyped link introduced during the cleanup.